The parameters in LoginHandler have names like `it`, `a`, `b` and `function`, so readers cannot tell what they hold. This is worst in `requestRefresh` and `notifyResult`, where `it` is also the usual implicit lambda parameter. I want the names to say what each value is, with no change in behaviour. The same kind of cleanup is going on in the popup helpers.

Right now `requestRefresh(it: Boolean)` and `notifyResult(it: Boolean)` take the login outcome under the name `it`. In `notifyResult` that name is passed into a `forEach { callback -> ... }` that uses an explicit lambda parameter, so no shadowing happens today. Still, the reader has to check that every `it` in the method is the outer parameter and not an implicit lambda one. `setLoginCallback(b)` and `setAfterProcessor(a)` say nothing about what they take. `addPendingCallback(function)` names the kind of value, not its role. I'll rename these to `isSuccess`, `callback` and `processor`. That matches the doc comment's "true/false" wording and the `callback` name already used by `addCallback`. I'm keeping each signature's types and nullability and each method body's logic the same. The odd indentation in `notifyResult` is out of scope for a rename, so I'm leaving it.

Kotlin callers can pass named arguments, so any call like `setLoginCallback(b = ...)` would stop compiling. The class is `internal`, so a search inside the module is probably enough to find them. The compiler will flag any I miss. No behaviour changes, so existing tests should pass without edits. The thing still worth pinning down is the ordering: `loginCallback` fires before the pending callbacks, the pending ones run in insertion order, and the list is cleared after a success or a failure.